The chat panel's coupon-share action opens the shareable coupons page from the configured H5 address, but that address is only a path. It lacks the environment's base host, so the web page doesn't load. It should open the full page URL for the current environment.

Right now CouponShareAction builds the ParamEntity URL from ClientInfoHelper.getH5Address().getBeesShareCouponList() and appends "?from=IM". The tests expect a loaded URL like EnvConfig.opBaseUrl followed by "h5user/beesShareCouponList?from=IM". That suggests the configured value is a relative path, and the base host has to be put in front of it. The fix is to prefix EnvConfig.opBaseUrl at the call site. The same need shows up for the help-centre links in HomePopupHelper and FlowRankingFragment, and they get the same fix. I'm keeping the prefix at each call site rather than changing getH5Address. Other callers of that address may already add a base or expect a path, and that still needs a look before touching the shared getter.

One edge case is the join between base and path. The expected URL depends on opBaseUrl ending with a slash and the path starting without one, so that no slash is doubled or missing. The test should open the chat, tap the coupon action and check that the WebView's last loaded URL equals the full expected string.